The app's asynchronous work runs on an untyped in-house task type. Every result comes back as Object and has to be cast by hand, and main-thread dispatch uses a custom executor. The goal is to move to the standard Play Services Tasks API, with typed results and the library's main-thread executor, so casts and duplicated plumbing go away.

Today ModelReadyListener implements TaskImpl.OnSuccessListener, so onSuccess receives an Object. It then translates the input and posts the result through MainExecutors.MAIN with a lambda that casts the text to String before handing it to fragment.showTranslation. Because the task type carries no generic parameter, the compiler cannot check that the translation result is really a String. A mismatch would only show up at runtime as a ClassCastException.

I'll make the listener an OnSuccessListener<Void>, since the model-ready signal carries no value. The translate task then yields Task<String>, so a method reference to showTranslation works without a cast, and TaskExecutors.MAIN_THREAD replaces MainExecutors.MAIN. I'm switching to the Play Services types rather than putting generics on TaskImpl, because the other callers are moving too. MainFragment, MainActivity and TaskListener move to Task, TaskExecutors and the typed listeners. TaskListener's onComplete changes to Task<JsonElement> and reads the result through getAsJsonArray instead of a cast. FragmentCallback probably still needs checking to confirm it implements the library's OnFailureListener. The tests should build tasks with Tasks.forException, and they should confirm that a failed cloud call still hides the progress view.